The Google Pay payment handler is broken. It mixes up our own request model types with the Google Pay Wallet types, and it pulls its payments client and card payment method from the wrong places. As a result it does not build a request the Google Pay API accepts. Paying with Google Pay needs to work again: the handler should produce a valid Wallet payment data request (API version 2.0, JPY, total price not yet known) with the card payment method listed as allowed, and it should read Google's response back correctly.

GooglePayHandler is meant to assemble a request from our own module objects, serialise it with Gson, and reparse it into the Wallet type. The comment already says field names must match the Google Pay JSON format. The current code breaks this in several places. The `paymentDataRequest` property is typed as `payment.request.PaymentDataRequest` and calls `fromJson` on that module type instead of on `com.google.android.gms.wallet.PaymentDataRequest`, so nothing here produces the object a `PaymentsClient` expects. The card method is passed as `parameters`, but Google Pay expects `allowedPaymentMethods`. The imports also point at unrelated packages: `MerchantInfo` and `PaymentResponse` come from `app.taxi.shared.base.domain.payment.request`, `PaymentData` from `app.payment.data`, and the client and card method from `infra.googlepay`.

The fix keeps the serialise-and-reparse approach and repairs the types. The module request types (`MerchantInfo`, `PaymentResponse`, `TransactionInfo`, `PaymentDataRequest`) all come from `payment.request`. `PaymentData` and the `fromJson` target are the Wallet classes. The card method is passed as `allowedPaymentMethods`, so the Gson output carries the key Google Pay wants. The client and card method come from `WalletClientFactory.createPaymentsClient()` and `CardPaymentMethodFactory.createCardPaymentMethod()`. I could build the Wallet request by hand instead, but the module-object route is what the class is built around, and it keeps the JSON shape in one typed place.

The rest of the handler still needs a look. Anything that reads `PaymentData` or parses the result into `PaymentResponse`, which is keyed on `paymentMethodData`, has to match these types. A test should serialise the module request and check four things: it has `allowedPaymentMethods`, it has API version 2 minor 0, it has the merchant and transaction info with JPY and `NOT_CURRENTLY_KNOWN`, and Wallet's `fromJson` accepts it without throwing.